The app icon loader cannot be built against the real Glide library. It implements interfaces with short, unclear names (o_2, p_2, s_2, h_2, and keys and sources under n5 and t4) instead of Glide's public model-loading API. Its loader, data-load and factory methods also carry meaningless names (a, b, d). As a result, the app module that registers it cannot plug it into Glide's registry cleanly. I want the loader and its factory expressed in Glide's standard terms so the app builds against stock Glide. App icons should keep loading from the cached file exactly as they do now.

Today AppIconLoader implements o_2<AppIconModel, InputStream>. It builds its load data in a method called b that takes an h_2 for options, and wraps the icon path in an n5.b_2 as the cache key. Its fetcher reports t4.a_2.LOCAL as the data source, and it accepts every model in a method called a. The nested Factory implements p_2 and builds the loader in d from an s_2. None of these names say what they are. They line up, one for one, with Glide's ModelLoader, LoadData, Options, ObjectKey, DataSource, ModelLoaderFactory and MultiModelLoaderFactory. The app module and ImageLoader are being moved to Glide's real names in the same pass, with registry.append and AppGlideModule. Then this loader has to speak the same API, or registering AppIconLoader.Factory will not type-check.

I'm doing a straight rename onto Glide's public types rather than adding a small adapter layer over the unclear ones. An adapter would keep two vocabularies alive for no gain, and the shapes already match. The behaviour stays the same. The cache key is still the icon path alone, and a missing path is still worked out from the package and stored back on the model. The fetcher still reports a LOCAL source, and handles still returns true for every model. One thing is new: ModelLoaderFactory requires teardown(), so the factory gets an empty one, since there is nothing to release. The unqualified DataFetcher reference should resolve to Glide's fetcher interface once the imports change, but that probably still needs a look, along with any other callers of the old method names.

A test should register the factory through the app module. It should check that build returns an AppIconLoader and that handles is true. buildLoadData for a model with a set path should give a key equal to an ObjectKey of that path, and the fetcher should report DataSource.LOCAL.